The camera connect coroutine still calls the old camera methods for connecting, detaching its error listener and disconnecting. The rest of the connect flow already uses the newer camera connection API. It should use that API too, so the code builds and connect failures are cleaned up the same way everywhere.

Right now, if the attempt is still current (`attemptCounter` matches `attemptId`), `ConnectToCameraCoroutine` calls `camera.connect()`. If that throws, it does the following in order:
- detaches `errorListener` through `disconnectListener`
- nulls `connectedDevice` and `cameraName` on the repository
- calls `camera.disconnect()` inside `runCatching`
- resumes the caller with `ERROR` through `SolosRepository.resumeOnce`

The callback and the repository now work against the camera connection type. There, the equivalent calls are `waitForConnection()`, `removeStateListener(...)` and `disconnectCamera()`. This coroutine has to follow the same API, or it probably no longer compiles against that type.

I'll swap each call one for one rather than restructure anything. The stale-attempt guard stays as it is, and so does the cleanup order. A failing disconnect is still swallowed, so the attempt is reported as an error either way. I still need to check that `errorListener` is registered through the matching state-listener method, so that `removeStateListener` actually detaches it.

A test should pin down the following:
- When `waitForConnection` throws, the listener is removed, both repository fields end up null, `disconnectCamera` is called, and `ERROR` is delivered exactly once.
- A throwing `disconnectCamera` still yields `ERROR`.
- A stale attempt never calls `waitForConnection`.